The progress hook on TabHost is called `run2`, a name that says nothing about when it is called or what it does. Subclasses such as AbstractProgressOperation inherit that unclear name. The hook should have a descriptive name that says it runs when the operation finishes, so overriders know what they are implementing.

AbstractProgressOperation overrides `run2(IProgressMonitor)` from TabHost. It queues a dependency-label operation built from the current `ModelSelection` into an `OperationRunner`. It then runs a Runnable that calls `super.run2(monitor)`, passes 2 and the monitor, and returns true. The name `run2` is the problem. Judging by this override, the hook is the work done when the operation completes, so I am renaming it `performFinish`. I prefer a rename to adding a new method and forwarding the old one, because keeping both names would let overrides split across them and fail to run without any warning.

The Javadoc summary, the override signature and the `super` call inside the anonymous Runnable all have to move together. If the `super` call still pointed at `run2`, it would fail to compile once the base method is renamed. The declaration in TabHost and every other override and caller of `run2` probably need the same rename, and I still need to check them. The behaviour must not change: a test should confirm that the label operation still runs before the superclass `performFinish`, and that the method still returns true.